When photos are picked from the gallery through the fragment-based selector with watermarking requested, the watermark is not applied reliably. Images whose path is a `content://` URI cannot be decoded, and a failed decode is not handled. Gallery picks should honour the watermark option, work with both content URIs and file paths, and fall back to the original image instead of failing.

The fragment overload of the gallery opener takes an `isWater` argument, but it never sets the shared `isWaterImg` and `isAddWaterByCamera` state before launching `PictureSelector`. Whatever reads those flags later probably sees stale values from an earlier call, so the caller's choice is ignored. I'll assign both from `isWater` at the start, which is probably how the other entry points behave; that still needs a check. In the watermark routine, the branch for local images calls `BitmapFactory.decodeFile(srcPath)`. On newer Android the selector can return `content://` paths, and `decodeFile` returns null for them, so the null bitmap goes straight into watermark drawing.

I'll branch on the `content://` prefix. For those I'll open a stream through `contentResolver.openInputStream(Uri.parse(...))` and decode it inside `use` so the stream always closes. Other paths keep `decodeFile`. A null result can still happen: the stream fails to open, or the file is corrupt or not an image. In that case I call back with `srcPath` for both values and return. That delivers the unwatermarked image rather than nothing. Tests should cover a content URI, a plain file path, an undecodable source that reaches the fallback callback, and a fragment call with `isWater` true that actually gets watermarked.